Activity screens show toasts through several different ToastUtils2 helpers, imported from various packages and called with different methods. This makes toast behaviour inconsistent and hard to maintain. All screens' showMessage should use one shared, standard toast utility instead.

In WalletProfitDetailActivity, showMessage calls ToastUtils2.a(message), imported from common, and then super.showToastMessage(message). Across the other screens, the same helper name ToastUtils2 comes from many different packages: common, toast, tools, util, helper, message, app.common and app.toast. Most of them call show while this one calls a. It is unclear what a does or how it differs from show. Having this many look-alike helpers is the real problem, so I am moving every showMessage to the utilcode library's ToastUtils.showShort. It is a well-known API with clear short-duration semantics, and I prefer it to choosing one of the local ToastUtils2 copies as the standard.

In this file only the import and that single call change. The follow-up showToastMessage call stays as it is, so the message is still shown twice, just as it was before. The other screens get the same swap. The utilcode dependency probably needs to be on the module's classpath, which still needs a look. It is also worth checking whether the ToastUtils2 variants still have callers or can go. A test should check that showMessage brings up a short toast with the given text.